Dialog button labels for strings like OK, Cancel, Yes and No are prepared by several differently named TextUtil helpers in app.text (normalize, toText, toDisplayText, toButtonText, formatButtonText), and the callers disagree about which to use. Every dialog in the app should use one consistent way of preparing these labels, so they look the same and are easier to maintain.

Right now the about dialog imports TextUtil from app.text and passes the OK label through TextUtil.normalize before handing it to setButton with BUTTON_POSITIVE. Other screens do the same job with toText, toDisplayText, toButtonText or formatButtonText. That spread is the problem: these look like one operation under many names, and readers can't tell whether they really differ.

I'm going to make a single TextUtil in app.util with one format method, and point every dialog at it. I won't just pick one of the existing helpers as the survivor, because the package move gives a clean point to collapse them all. Here that means changing the import and the one call. The other dialogs (video playback, event filter, sensor setup, settings, quad live view, Wi-Fi scan) need the same swap. I still need to check that none of the old helpers did anything special, such as changing case, before I drop them. A test should confirm that format returns the same label text that normalize did for btn_ok.